The news read-status use case cannot be treated as a source of permission state, so code that expects that role cannot use it. It should be usable wherever a permission state provider is expected, as its neighbours are used elsewhere as request providers.

NewsReadStatusUseCaseImpl is a final class that implements only NewsAndPromotionReadStatusUseCase and holds a NewsRepository. It cannot be handed to anything that asks for a PermissionStateProvider. In the same step, RemoteConfigMaintenanceUseCaseImpl is picking up the RequestProvider role. So the remote-layer contracts in app.remote are being attached directly to the existing use case implementations. The other option would be separate adapter classes, but that would duplicate the repository wiring and the constructors, so I am taking the direct route.

What I still need to check is what PermissionStateProvider declares. If it has abstract members, this class has to implement them, probably by drawing on newsRepository. If it only has defaults, or is a marker, nothing else in this class changes. The existing read-status behaviour and the constructor stay the same. A test should show that an instance is accepted as a PermissionStateProvider. It should also show that the NewsAndPromotionReadStatusUseCase methods still return the same results from the repository.